In RedisDataLogger, the log-publishing block and the timestamp helper use local variable names that say nothing about what they hold: `juc` for the event payload and `era` for the current time. Please give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

When a telemetry instance exists and `EventChannels.log` is not empty, the logger builds an `EventData` called `juc`. It puts in script, type, message, timestamp and a `skipjul` flag of "true", then publishes it to the log channel. `timestamp()` creates a `DateTime` called `era` and formats it as "yyyy-MM-dd'T'HH:mm:ss.fff". Neither name is clear from context. I'm renaming them to `event` and `now`. I'm not adding comments or extracting a helper, because a plain rename keeps the change trivial to review.

Both variables are local, so nothing outside these methods needs updating. I'll make sure `event` doesn't shadow a field or clash with another identifier in that scope. The inner `telemetry != null` check repeats the outer guard. I'll leave it as is so this stays a pure rename. No new test is needed. Existing tests should still show the same published keys and the same timestamp format.